Each instrumented job test separately waits for the book library's content to reach READY, copying the same controller and state check with different timeouts. I want a single shared way for every test to wait for the app's content, so startup waits stay consistent and are easy to change.

Every job test, including the edition test with its 30_000 wait, opens with assertTrue(waitUntil { bookLibraryController?.contentState?.state == ContentState.State.READY }). The review prompt test uses 60_000, and the others rely on waitUntil's default. Each file also imports bookLibraryController and ContentState only for that one line. When readiness means something new, or startup needs a longer wait, every test has to change, and the timeouts already differ for no clear reason.

I am moving the wait into AppTestHost as waitForContent() and calling it from each test, then dropping the two imports that go unused. The waitUntil and texts imports stay because the tests still use them further down. The helper has to assert or fail by itself so that callers lose no checking. It also needs one timeout long enough for the slowest case, probably the 60_000 one. No new test is needed. The existing job tests should still pass, and a timeout in the helper should fail clearly.